On the balance detail screen, loading more coin log records advances the page counter even when the request fails. As a result, pulling up again after an error skips that page, and those records never appear in the list. A failed load-more should leave the list in a state where retrying asks for the same page, so no entries go missing.

The `onLoadMore` listener increments `page` and then calls `mHomeFun.myCoinsLog(page.toString())`. When the response reports an error, fails to parse, or the request itself fails, the handlers check `page == 1` to decide between `finishRefresh(false)` and `finishLoadMore(false)`. None of them touch the counter, so the incremented value sticks. The next pull-up increments again and the failed page is never fetched. The existing comment even documents this behaviour, so that comment has to change too.

I could move the increment so it happens only after a successful response. But the request is built from `page` directly, and the success path probably relies on `page` already being the requested page. Decrementing inside the existing load-more failure branches is the smallest change and keeps everything else as it is. It belongs in every `else` branch that calls `finishLoadMore(false)`: the two error-body branches, the fallback branch, and the separate failure callback. The `page == 1` check guards it, so a failed refresh never drops the counter to zero. A test should fail a page-2 load and check that the next load-more requests page 2 again, and that a failed first-page refresh leaves `page` at 1.